When the user clicks to choose an input file and the file chooser fails with an I/O error, nothing happens. There is no message and no hint that anything went wrong, so the user is left guessing. The failure should be reported to the user with a visible error that explains what went wrong.

ReadFileListener handles the selection event by calling CheckTreeDialog.openInputFileDialog(owner, textField). It catches IOException with an empty block, and the existing comment and Javadoc both say errors are dropped. That is the whole problem: the exception is swallowed. I could rethrow it, but the SWT selection handler can't propagate a checked exception usefully. Logging alone would still leave the user blind. So I'll show a modal SWT MessageBox with SWT.ICON_ERROR | SWT.OK and the title "Error". I'll parent it on textField.getShell(), which is the nearest shell I have without reaching into the owner dialog.

The exception message may be null, so I'll fall back to ioe.toString() to avoid an empty dialog. I need imports for SWT and MessageBox, and I'll update the Javadoc and inline comment so they no longer claim errors are ignored. A test should force the chooser to throw an IOException, both with a null message and with a real one, and check that an error box appears showing that text.